While the mastery wheel screen is open, movement keys misbehave. Pressing any of the four movement keys presses the same one, so the player always moves in that single direction. Releasing a key never lets go of it, so the player keeps moving after the key is up. The hover highlight is also backwards: the hovered segment stays dark while all the others turn red. Each key should press and release its own binding while the screen is open, and only the hovered segment should be highlighted red.

Right now `MasteryScreen.m_7933_` takes `mc.f_91066_.f_92085_` as `input`. It checks whether the key code matches any of four option bindings (`f_92085_`, `f_92087_`, `f_92086_`, `f_92088_`, probably the movement keys) and then sets only `input` down with `m_7249_(true)`. Whichever key is pressed, only the first binding goes down. `m_7920_` never sets anything back to false. It only checks `KEY_WHEEL` and closes the screen, so a pressed binding probably stays down until something outside the screen clears it.

I'll check each of the four mappings on its own and set the one whose key matches. The obvious fix would be an if/else chain that repeats the comparison four times. Looping over a small array of the four mappings keeps press and release symmetric: `m_7920_` can run the same loop with `false`. I won't break out of the loop after the first match. If two mappings share a key, both get pressed and both get released, and the two handlers stay consistent. The release code runs before the `KEY_WHEEL` check, so closing the wheel on release still works. If the wheel key is also a movement key, that binding still gets released. Keys still pressed at the moment the screen closes probably need a separate look.

The colour bug is a swapped ternary in the render loop. When `hovered >= 0`, `this.hovered == i` currently picks `black` and the rest get `white`, which is the red `toRGB24(255, 50, 50, 150)`. I'll swap the two branches and fix the comment. With nothing hovered, every segment stays `black`. A test should check three things. Each movement key pressed and released while the screen is open toggles only its own mapping. No mapping is left down after release. Only the hovered index renders red.